The Moshi JSON adapters in the DTO package, including the one for OrdonnanceLigneDto, do not compile. Their imports point at bare packages such as moshi, collections and jvm, which do not exist. Their read and write methods also call Moshi reader and writer methods that declare IOException without declaring it themselves. The adapters need to build against the real Moshi and Kotlin runtime types so that order-line JSON can be serialized again.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a plain moshi package. It takes EmptySet from collections and Intrinsics from jvm. None of those resolve. Options is really the nested JsonReader.Options type. EmptySet belongs in kotlin.collections and Intrinsics in kotlin.jvm.internal, so I point each import at its real home. Once the types resolve, the compiler will also object that toJson and fromJson call beginObject and similar methods. Those calls can throw IOException, which is a checked exception. The overridden JsonAdapter methods declare it, so adding throws IOException to both overrides is allowed and matches the parent. I prefer that to catching and wrapping the exception, which would hide real I/O failures from callers.

The sibling adapters have the same broken imports. Some of them also pass their toString text through a HashCombiner from a nonexistent text package, so that text should become a plain string literal. This file's hunks show no HashCombiner import, so here I only need the imports and throws clauses. The existing behaviour stays as it is: the null check with its "value_ was null!" message and the reading of nullable fields. A round-trip test should show that an OrdonnanceLigneDto writes to JSON and reads back equal. It should also check that absent keys become null and that writing a null value still throws the NullPointerException.